The hierarchical (tree) view of an expediente's trámites does not link each TRAMITES_EXPEDIENTE row to its own MAESTRO_TRAMITES entry. The listing, the count and the child lookup should each return every trámite of the expediente exactly once, with the description of the trámite it actually references. Rows whose trámite has no master entry should still appear, with an empty description. The count must match the rows listed, so paging and the tree stay consistent. Related DAOs such as tareas, documentos, emergencias and perfiles need the same behaviour in their hierarchy queries.

The three hierarchy methods in this DAO build their FROM clause from two parallel lists. These are the main listing that starts with the long SELECT, findAllLikeCountJerarquia and findAllChild. The lists are consumed by TableManagerJerarquia.getQuery, getQueryCount and getQueryChildren. Right now the table list holds TRAMITES_EXPEDIENTE and MAESTRO_TRAMITES, and the alias list holds bare " t1 " and " t2 ". Nothing there says how t1 and t2 are related. The SELECT reads t2.ID_TRAMITE_37, DESC_ES_37 and DESC_EU_37 alongside the t1 columns, so each expediente row is meant to pair with its own master trámite.

With two plain tables and aliases, the manager probably produces an old-style table list with no join predicate. That gives either a cartesian product, which multiplies rows and inflates the count, or an inner match that some WHERE condition supplies. An inner match would silently drop trámites whose ID_TRAMITE_10 has no master row. Neither outcome is wanted. I want one row per TRAMITES_EXPEDIENTE row, and the master description should be optional.

The lists are already a hook the manager exposes, so I can express the relation in them. The second table entry becomes "LEFT JOIN MAESTRO_TRAMITES". Its alias entry carries the predicate: " t2 ON t1.ID_TRAMITE_10 = t2.ID_TRAMITE_37 ". A LEFT JOIN instead of an inner join keeps orphan trámites visible. Putting the condition in the alias rather than the WHERE map keeps it out of the filter logic, so a user filter cannot rewrite it. I make the same edit in all three methods. The count and child queries must join exactly like the listing, or the totals and the expanded children drift from what the tree shows.

This only works if TableManagerJerarquia joins the list entries with plain whitespace and not commas. Something like "TRAMITES_EXPEDIENTE t1 , LEFT JOIN ..." would be invalid SQL. That concatenation still needs a look, and if it inserts commas it has to change. I also need to check whether getWhereLikeMap already adds an equality between t1.ID_TRAMITE_10 and t2.ID_TRAMITE_37. If it does, that term would turn the outer join back into an inner one and should go. Any filter on t2 columns is also worth a look, since it has the same effect for rows with a null t2. The same pattern sits in MaestroTareasDaoImpl, DocumentosTareaDaoImpl, RecMovilEmerDaoImpl, EmergenciasDaoImpl and PerfilesDaoImpl. Each gets LEFT JOIN entries with its own key pair, keeping the table and alias lists in matching order.

A test should load an expediente with several trámites. One of them should reference an ID_TRAMITE_10 missing from MAESTRO_TRAMITES, and there should be more than one master row. It should then assert that the hierarchy listing returns each trámite exactly once, with the right description or null for the orphan. The count from findAllLikeCountJerarquia should equal the number of listed rows, and findAllChild should return the same join shape. A filter on an expediente field should still narrow the results without dropping the orphan row.